The dispatch tests only cover the manual path, where a dispatched order shows a card and the driver taps to grab it. Two behaviours drivers depend on have no coverage. The first is a platform command that locks the driver's account: it should take the driver off work and open the lock notice with the platform's message. The second is how orders are handled without a card. An order in automatic receive mode should be grabbed at once. An order that reaches a driver who is off work should be declined with the off-work reason. Regressions in either would go unnoticed, so both need tests.

Today the dispatch test class brings a driver online through its `onlineHome` helper. The helper answers the homepage and load-balance endpoints, starts the broker, opens home, and waits until `MQttManager` reports a connection. The one existing scenario then publishes an instant order, taps the card's OK button and checks that `/carOrder/exp/rob` was called with the order id. Nothing tests system commands, automatic grabbing or declining while off work.

I'll add two tests. For the lock command, I publish a push with an empty path, the code -12919, the message "账号已被锁定" and `accountStatus` 3. Then I wait until the application has a next started activity, open it with `Screens.openStarted()`, and assert two things: it is `OrderLockDialogActivity`, and its texts contain the platform's message. I clear the started-activities queue right after going online so that whatever home launched earlier can't be mistaken for the lock screen. The doc comment says the command also takes the driver off work, but this test only asserts the notice. Pinning the off-work state would need a separate check on `BusinessStateMachine`.

The second test first publishes an order with `dispatchCategory` 2, `receiveOrderModel` 1 and `coolTime` 0, which I take to be automatic mode. It asserts that rob is called with "o-2" and that the start address "南山" never shows up on home, meaning no card was rendered. Next it calls `BusinessStateMachine.getInstant().setWorking(false)` and publishes a plain order. It expects `/carOrder/exp/driverIgnore` with "o-3" and a `driverIgnoreType` of 4. The body may arrive with escaped quotes, so I strip backslashes before matching the JSON fragment. Both endpoints have to be answered up front, or the requests probably stall.

`onlineHome` needs one adjustment. It calls `Broker.keepSession(clientId, TOPIC)` on every call. Once several tests run in one process, the MQTT singleton may already be connected from an earlier test, and re-seeding the session then probably conflicts with the live client. My plan is to keep the session only when `MQttManager.getInstance().isConnect()` is false. The alternative is resetting the singleton between tests. That would reach into production internals and slow every test with a reconnect, so the guard is the smaller change.

There are edge cases. The negative-address assertion for "南山" is only meaningful if the grab has already happened, and it has, because I await rob first. It still can't catch a card that renders late, so it is a weak guarantee. For the off-work case I reuse the same topic and client. Working state set in one test may leak into the next because the state machine is a singleton. The test ordering is probably fine because each test calls `onlineHome` again, but it's worth checking whether going online resets the working flag.

The imports need `assertFalse` and `OrderLockDialogActivity`. No production code changes. If either new test fails, that points at a real gap in how the code handles these pushes, not at the tests.